The JSON adapters, including BadgeHomeModelJsonAdapter, drive the Moshi JsonReader through short, unclear method names (e, s, m0, w0, C0, j) instead of the reader's documented API. They should read plainly and use the standard JsonReader calls, so the parsing loop is readable and maintainable.

In fromJson, BadgeHomeModelJsonAdapter calls reader.e() before the loop and loops on reader.s(). It dispatches on reader.m0(options), handles -1 with w0() then C0(), and finishes with reader.j(). From where they sit, these clearly mean beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The names say nothing, though, and probably will not resolve against the JsonReader API the project builds with. I plan a straight one-for-one rename to the standard methods rather than wrapping them in helpers. That keeps the control flow, the field handling and the gathering of required-field errors after endObject exactly as they are.

The same pattern appears in the other adapters, including SettingsResponse, BadgesHomeResponse, StoreResponse, SettingsRequest, RVMRequest, TopCategories, QrRequest, SubscriptionResponse and OfferItemListResponse, so each gets the same rename. A test should pin down that unknown keys are skipped with their values, and that missing required keys such as title still produce errors.